The routed-screens test builds a fresh FragmentContainerActivity for every fragment route in its loop. That repeats the same activity setup many times and makes the test slower than it needs to be. One host activity should serve every fragment route instead.

Right now, inside the loop over routes, every fragment route builds and sets up a new FragmentContainerActivity with Robolectric. It then instantiates the fragment, adds it through getFragmentManager().beginTransaction().add(fragment, key).commitNow(), and asserts that fragment.getActivity() is that host. The routes come from several tables, with 21 + 3 + 5 + 23 + 25 entries, so the setup is probably repeated for a large share of them. Each setup is wasted work, because the host is only a container.

I will build the host once, before the loop, and reuse it. Each fragment is added under its own route key. The comment above the size check says no key stands in for another, so the tags should not clash. The catch is that fragments pile up in one FragmentManager and could affect one another. The assertSame check on getActivity() still holds for each fragment. Activity routes do not use the host and stay as they are. The test keeps pinning down that every fragment route attaches to the container activity.